Several activities declare an interstitial ad request field named `AdRequest`, the same as its type. This reads as a class reference, breaks the usual Java naming convention and is confusing when the builder call sits next to it. The field should follow lower camel case in every activity that has it, MainActivity included, with ad behaviour left exactly as it is.

In MainActivity the field `private AdRequest AdRequest` sits beside `mAdRequest` and `Interstitial`. Two blocks guarded by `ConstantHandler.isActive_adMob` assign `AdRequest = new AdRequest.Builder().build()` and then pass it to `Interstitial.loadAd`. Java resolves this because `new AdRequest.Builder()` is a type context. Still, a reader has to stop and work out whether `AdRequest` means the class or the field. The fix is to rename the field to `adRequest`. I am not folding it into the existing `mAdRequest`, because that probably serves the banner and sharing it would tie two ad lifecycles together. I am also leaving `Interstitial` alone to keep this change narrow, even though it has the same style problem.

GalleryActivity, VideoPlayAc and ImageViewAc each declare the same field and use it in the same way, so I rename it in all of them. ImageViewAc also has two assignment sites. Within each file every assignment and every `loadAd` argument has to switch to the new name. I should search for any other uses of the old name that remain. There is no behaviour to test beyond a clean compile. The ad unit ID, the `isActive_adMob` guard and the listeners stay as they are.